Several activities size their AgentWeb container with bare `-1, -1` layout params. One of them needs a separate comment to explain what those numbers mean. We want each call site to state its intent in the code itself, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In XljUnderstandActivity, the AgentWeb builder gets `new LinearLayout.LayoutParams(-1, -1)` for `setAgentWebParent`. A comment just above it says that -1 means MATCH_PARENT for both width and height. Shopping2LevelActivity and VideoCourseDetailsActivity build the same params the same way. The value is correct, because -1 is the MATCH_PARENT constant. The trouble is that the intent lives in a comment rather than in the code, and the comment could drift out of sync with the arguments.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and drop the comment, since it then says nothing the code doesn't. The container stays `LinearLayout.LayoutParams`. That choice has to match the parent type, as the Chinese comment in Shopping2LevelActivity warns, so I'm leaving it alone. `ViewGroup` must be imported in each file if it isn't already. I'll do the same in the other two activities for consistency. No behaviour changes, so no new test is needed. A build plus opening each screen to confirm the web view still fills its parent is enough.